The JsonCodec test currently builds its own codec. It hand-writes a list of every ID, key, date and polymorphic adapter, plus the factory, in what a comment says is the production registration order. This copy drifts whenever an adapter is added, removed or reordered in the real setup, so the tests can pass against a configuration the app never uses. The test should exercise the same codec the app gets at runtime, so that decoding of timeline responses and its failure cases are checked against the real wiring.

Today the test constructs `JsonCodec` directly from an `AlertDialogBuilder(6, false)`. It adds some forty adapters from `net.ralnotro.sakeapp.data.moshi` through `add` and then appends `AdapterFactory(6)` to `items`. The comment claims this mirrors the order in which `DefaultValueProvider` kind 9 registers them. The test then builds a `TimelineResponse` adapter from that codec and checks article and check-in items and `JsonDataException` cases. The weakness is that nothing ties this list to production. If someone adds an adapter, or its position matters for lookup precedence, the test silently keeps the old list. The meaning of the `6` and `false` arguments is also unclear, and nothing keeps them in step with the app.

I want the test to take its codec from `ServiceLocator.getService()`, the app's DI entry point, so there is one source of truth. I could instead extract the adapter list into a shared helper and call it from both places. But that still lets the test build its own codec, and it keeps the builder arguments duplicated, so going through the locator is simpler. I need to confirm that `getService()` really returns a `JsonCodec` with the generic `adapter` method, which the `timeline` field uses. I also need to confirm it can run in a plain JVM unit test without Android context or other setup. If it depends on initialization, the test will need a setup step, or the locator may need adjusting; that still needs a look. The `dialog.AlertDialogBuilder` and moshi wildcard imports become unused and go away.

The existing assertions should stay as they are. They must still pass with the shared codec: decoding of article and check-in timeline items, the user fields such as `registeredAt` given as epoch-millis strings, and the cases that throw `JsonDataException`. If any now fail, that points to a real difference between production wiring and the old hand-made list, which is the kind of drift this change is meant to expose.